The battery history tab's tests only check that recorded samples appear in the list. Nothing exercises what a user actually does with a row: long-pressing a sample to open its context menu and then removing data, adding or editing a marker, or switching the mA and changes-only views. These paths break without notice. The tab tests should open the screen the way the launcher does and drive real long-presses and menu choices. State should not leak from one test into the next, so that each test sees only its own database.

Right now the tab helper sets a few prefs, marks root as checked and absent, and builds at_batt_tabs from an explicit intent that carries the "ccc71.at.batt_id" extra. Tests then poll texts. For the new history tests I need to long-press list rows. A ListView long-press in Robolectric only works if the window has focus, and setup() alone does not give it focus. So I'll chain windowFocusChanged(true) after setup(). There is also a community share question. If it is asked, its dialog takes the focus, so I set "communitySharePrompted" to true beside "showWizardBattery".

I also want the activity to be opened the way the launcher opens it. I'll build an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to our package, resolve it through queryIntentActivities, and add the tab extra to it. That way a test also confirms the manifest still routes the launcher to the tabs screen. I still pass at_batt_tabs.class to buildActivity. That is probably fine only if the launcher entry resolves to that class or an alias of it, and I should check the manifest.

For the long-press I'd rather dispatch real touch events than call performLongClick. Calling it directly would skip the ListView's own handling that creates the context menu. I send ACTION_DOWN at the view's centre in window coordinates through the root view. Then I advance the main looper in 50 ms steps until I pass getTapTimeout() plus getLongPressTimeout(), so the tap check and then the long-press check each run in order. After that I send ACTION_UP. The menu can show up in two forms: a popup window after a long-press, or an AlertDialog after a tap. The menu reader tries the latest popup first, looks through its content for the ListView, and otherwise falls back to ShadowDialog.getLatestDialog(). If neither is showing, it fails plainly. To choose an item I look up its title index and call performItemClick with the visible child at that index minus getFirstVisiblePosition(). I also add a row lookup by text that reports the list's texts when the row is missing.

Teardown already clears the BatteryHistoryStore loaders. The store's lastTime and lastLevel are static too, though, so a sample from one test could be deduplicated against the previous test's last record. I reset them to 0 and -1.

A few other files must change alongside this. HistoryAdapter reads view.entries and view.lines live, but the view now builds its next rows in a new list. The adapter should therefore copy the rows when it is made, otherwise the counts could change under the ListView while the menu is open. In HistoryActionTask, switching mA and power mode should rebuild the rows the way the header's switch does, through setMarkers(null), instead of calling setFullHistory again.

The tests should pin down three things. First, that a long-press on a sample row offers exactly "Add marker", "Remove data", "Show mA", "Changes only" and "Show history". Second, that "Remove data" asks for confirmation with "Remove the record of …". Third, that once confirmed, the row is gone, its neighbours remain, and the store's record bounds still start at 6. They also need to cover a marker being added from a sample, then edited and removed from its rows. The history tests run in native graphics mode so that layout produces real positions for the touch coordinates.